Screen-size and picker helpers sit in a duplicate utility class, ScreenUtils2, next to ScreenUtils. Callers in adapters, fragments and the puzzle activity should all use the single ScreenUtils class, so there is one place to maintain, and layouts and behaviour should stay as they are.

Today AIItemAdapter takes its item width from ScreenUtils2.getScreenWidth(activity) and subtracts 30dp through DensityUtils. Other places do the same: AdItemAdapter, ToolTemplateItemAdapter, ToolTemplateCacheItemAdapter, TextVideoTemplateAdapter, PuzzleLayoutAdapter, TemplateFragment and PortrailFragment. PuzzleActivity also calls openAllPickerWithPreviewPermission and scaleToInt on ScreenUtils2. Having two utility classes for the same job invites drift, so I want everything to go through ScreenUtils. I will only switch the import and the class each call goes through, and I will leave the dp offsets and the arithmetic alone.

Before that I need to check that ScreenUtils really offers getScreenWidth(Context), scaleToInt and openAllPickerWithPreviewPermission with the same signatures and results. If one of them measures width differently, every grid column shifts. Other files probably still refer to ScreenUtils2, so a project-wide search is needed before the class can go. A test should check that the computed item widths stay the same, for example 990px for a 1080px screen at density 3 here.